Tests that need the DCIM folder work on their own but break when run after another test has already gone through FileProvider. The provider keeps the external storage root from the earlier test. Content URIs for saved photos then fail or point at the wrong place. Each test should see its own folders.

Today the dcim() helper takes Robolectric's public DCIM directory and points the shadow external storage directory at its parent, so that FileProvider's external-path roots cover it the way they do on a device. Each Robolectric test gets fresh temporary folders. FileProvider, though, probably caches its path strategy per authority in a static map, sCache, and that map lives for the whole run. A test after the first one, such as the share tests that build a content URI for the saved photo, gets a strategy rooted at an earlier test's storage directory. The file is then not under any configured root.

FileProvider offers no public reset, so I clear sCache through ReflectionHelpers right after setting the storage directory. I do it inside dcim() so every caller gets it without extra setup. The test to rely on is ShareTest, run after other dcim() users. It should check that the chooser's EXTRA_STREAM has the content scheme, the package's ".provider" authority, and the "Photo_1.png" name.